A ComponentDialog keeps getting controller-switch notifications from its PlayPageController after its view has been destroyed, because the listener it registers is never unregistered. Once the view is gone, the dialog should stop receiving those notifications. Otherwise stale callbacks run against a dead view and the dialog leaks.

When it attaches, the dialog registers an anonymous PlayComponent.ControllerListener with the component. On each controller switch that listener moves the stored callbacks from the old controller to the new one and updates lifecycleController. In onDestroyView the dialog removes its callbacks from lifecycleController, but the listener itself stays registered with the component. Because it is anonymous, there is no reference to pass to a removal call. So a destroyed dialog keeps reacting to switches, probably re-adding callbacks to new controllers and keeping itself reachable from the component.

My fix is to keep the listener instance in a private field at the point it is registered. In onDestroyView, after the callbacks are removed, I take it out of component?.controllerListeners. Clearing the whole collection would also drop other subscribers, so I remove only this instance. A null component or a dialog that never attached should be a no-op. A test should switch the controller after onDestroyView and check that lifecycleController is unchanged and that no callbacks land on the new controller.